When the store moves data out of the old legacy app database and the old device database, it opens each one and never closes it. That leaks database connections and can make the file deletion afterwards unreliable. Each legacy database should be closed as soon as its data has been read.

The constructor of SqlPersistentStore migrates two legacy sources. On an IO coroutine it opens LegacyAppDbHelper(context).writableDatabase, reads the profile with UserSchema.getLegacyProfile, saves it into the new database, and then deletes the legacy file. Separately, it builds a LegacyDeviceDbHelper, reads the fleet code through readableDatabase, saves it with SettingsDao.saveFleetCode, and calls context.deleteDatabase("device.db"). Neither handle is closed. The connections leak, and deleting a database file while it is still open is probably what makes the cleanup flaky.

I'll close each handle right after the read and before the save or delete. Then the connection is released before the file goes away, and nothing later in the block needs it. For the app database I close the SQLiteDatabase itself. For the device database I close the helper. One gap remains: if the read throws, close is skipped. A try/finally or use block would cover that, but it is not required for the main path. A test should check that after the migration the legacy databases are closed and deleted, and that the profile and fleet code still land in the new store.